The onboarding view model extends a lifecycle base class under an unreadable name, h0_2. The other view models are moving to the real ViewModel name, and this one should match. Without that, the code is hard to read and stays inconsistent with its siblings.

OnBoardingViewModel currently extends androidx.lifecycle.h0_2 and imports it by that name. The surrounding files are renaming the same type to ViewModel: HomeViewModel, PremiumViewModel, WatchListViewModel and CategoryViewModel now extend it, and ViewModelFactory's create method returns it. If this class still refers to h0_2, it no longer agrees with that shared type, and the factory's declared return type could stop lining up with it. I am changing only the import and the extends clause. The fields deviceRepository, analyticsHelper and controllerManager stay as they are. The b0_2 import stays too, because nothing here renames it.

I don't need a wrapper or alias, because the type is the same and only its name changes. Other lifecycle types that still use opaque names, such as b0_2, are out of scope here. I still need to check that nothing else in the project uses h0_2. A build is the main check. A small test could also confirm that ViewModelFactory can still hand back an OnBoardingViewModel as a ViewModel.